The menu configuration dialog fragment no longer builds. It calls the list adapter and its click listener through short, unclear names, such as a listener type `d` and methods `a`, `b` and `d`, and these do not match the adapter library's public API that the rest of the project uses. It also overrides a move callback that its base dialog class no longer declares. The dialog must compile again and keep its current behaviour: the title row stays on top, tapping a type‑2 menu entry selects it and closes the dialog, and drag‑reordering still updates the list.

The dialog builds `displayList` with a title row at position 0 and `menuList` after it, so `menuList[i]` shows at position i + 1. It hands that list to the adapter through `adapter.d(...)`. It registers a click handler through `adapter.a(object : d { ... })`, whose `onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>` and reads the item with `adapter.b()[position]`. Reordering arrives in an `onMenuItemMoved` override. None of these names match the library's listener package or the adapter's named API. The base `BaseItemTouchDialogFragment` now overrides `onPositionChanged` and wires itself as the drag callback's `onPositionChangedListener`, so the old override has nothing to override.

I will move to the library's readable API. That means `setNewInstance` for the data, `setOnItemClickListener` with `OnItemClickListener`, and `adapter.data` for lookups. The listener's `onItemClick` takes a star-projected `BaseQuickAdapter<*, *>`, so the parameter type has to change too. The existing `as MenuInfo` cast then does the narrowing, so no cast of the adapter is needed. I choose `setNewInstance` over a copying setter on purpose. The move handler calls `removeAt` on `displayList` and reinserts the item, and the adapter probably needs to keep holding that same list instance so both stay in step. I also rename the move override to `onPositionChanged` and leave its type rule as it is.

Other code changes in the same way: the search and category fragments move to `OnLoadMoreListener` and `loadMoreModule`, and the base dialog moves to `editMode`. A test should check that tapping a type‑2 row calls `onMenuSelected` and dismisses the dialog, and that other rows are ignored. It should also pin the move rule from the doc comment. With recommend index 5 and after-recommend index 7, a target of 3 gives type 2, a target of 9 gives type 4, and a target of 6 keeps its type.